The company logo on the company page, and other image loads in the app, set their default, fallback and error drawables with builder methods that the Glide 4 RequestBuilder does not provide. These calls need to work with Glide 4 and keep showing the same default images.

Right now CompanyFragment calls fallback and error on the GlideFacade builder. Those methods are not part of Glide 4's RequestBuilder, which takes such settings through RequestOptions. The comment says default_women should appear both when the logo is null and when loading fails, so both settings must stay. I'm putting each one in an apply call. errorOf is a static factory for the error drawable, and I use new RequestOptions().fallback for the fallback. I also add the RequestOptions import.

The same pattern appears in the job detail fragment and in several adapters, including the placeholder and fallbackRes variants. The message provider also switches from with4 to with. All of them need the same fix. Where apply is called as a separate statement, I still need to check that it changes the builder itself and not only a returned copy. A test should check that a null URL shows the fallback drawable and a failed load shows the error drawable.